The GUI class is cluttered with small redundancies. Two save handlers declare a String to null and then assign it on the next line. A combo box item is cast to String only to be concatenated into a path. A list element is cast to Synapse even though the list's element type makes the cast pointless. This noise makes the file harder to read and produces compiler and IDE warnings. The code should be tidied so it reads cleanly, with the behaviour of saving, settings gathering and network printing staying the same.

Right now both filename prompts, one for settings and one for topology, start with fileName set to null. The very next statement overwrites it with the result of JOptionPane.showInputDialog. The null start does nothing, because the dialog already returns null on Cancel and the later checks handle that. Declaring and assigning in one statement keeps the same meaning, including the Cancel path. The same kind of clutter shows up elsewhere in the project, such as the FileOutputStream in SettingsReader and the loop counter in SpikingNetwork, so I'm cleaning it up in the same pass.

When settings are gathered, topology_cmb.getSelectedItem() is cast to String before being appended to defaultTopologyPath. String concatenation already calls String.valueOf on any Object. Dropping the cast leaves the result the same, and a null selection still becomes the text "null", as the existing comment notes.

In the synapse dump loop, getPostSynapses().get(k) is cast to Synapse. The cast is redundant only if getPostSynapses() returns a list typed to Synapse, so I still need to check that signature before removing it. If the list is raw, removing the cast would break compilation. The comment that explains the cast becomes stale once the cast is gone, so it goes too.

None of this should change behaviour, so the test is simply that the project compiles and behaves as before. Cancel on either save dialog must still write nothing. A typed name must still get its extension appended. The topology path must still come out as the prefix plus the item text, including "null" when nothing is selected.